In the login account dialog, the field that holds the list of previously stored accounts is named `userBean`. The name suggests a single user object, not a list of saved logins. That misleads anyone reading the migration in `loadSavedAccounts`. The field should get a name that says it holds the saved accounts. Behaviour must stay exactly the same.

`loadSavedAccounts` starts the `userBean` field as an empty `ArrayList<LoginInfo>`. It reads the "tanwan_info" preference and, if that is non-empty, replaces the list with the result of `XxUtils.getLoginInfo`. It logs each entry's `getU()` and passes each user and password to `LoginStore.saveLogin(..., true)`. Finally it clears the preference key. The logic is sound; only the name is off. `userBean` reads like one bean, yet it is a list of migrated accounts. So I am renaming the field to `savedAccounts`, which matches the method name and its comment. I am not converting it to a local variable. Other parts of the dialog, such as the account dropdown `listView`, may still read the field, so the rename is the least risky step.

The declaration and every use must change together. The null check and the loop bounds stay as they are. A null return from `getLoginInfo` still skips the loop, and the key is still cleared. I still need to search the rest of the class for any other `userBean` references, because every one must be renamed or the file won't compile. Nothing new needs a test. Any existing check should still show that stored accounts reach `LoginStore` and that "tanwan_info" ends up empty.